ResultHandler relies on the logging.Logger and text.StringFormat helpers for things plain Java already does. The unexpected-message warning should keep the same text, the rethrow should keep working, and the handler should no longer depend on either helper package.

Today, when handleMessage gets a what that is neither 1 nor 2, it builds the warning with StringFormat.format(type, "Don't know how to handle message: "). The argument order is unusual, but the call evidently joins the prefix and the number. In the callback delivery path, the catch block for RuntimeException reads BasePendingResult.j into a local Logger that is never used and then rethrows. That local does nothing except tie this class to the logging package. Plain string concatenation gives the same text, so I'll use it and drop the dead local, along with both imports.

Behaviour should stay the same. Log.wtf still gets the "BasePendingResult" tag and a fresh Exception. The message-2 branch with Status.s0 is unchanged, and the RuntimeException still reaches the caller unchanged. I still need to check whether StringFormat's output has any extra formatting, such as padding or a separator, so the text really matches. A test should assert that an unknown what logs "Don't know how to handle message: " followed by the number, and that a throwing callback's exception propagates.